The "Pogonsko za poduzeće" report inflates its figures when a cost account has plan entries on both the debit and credit side. Every plan amount for that account, and the realised amounts for the month and the period, get counted more than once, so the totals and percentages on lines such as "Prihodi" and "Rashodi" come out wrong. The report should count each plan row exactly once per side and show the realised amounts for an account once, however many sides carry plans or postings. Management uses these plan-versus-actual comparisons, so the numbers must be right.

The query starts from tkontpl (t2), filtered to the company and year, oznaka 2 and pogonsko > 0. It left-joins two realisation subqueries on tdnev, t7 for the current month and t5 for the whole requested period, on konto. It then comma-joins four plan subqueries on tplangk: t1 for the previous year, t3, t4 for a month range and t6 for a single month. Each plan subquery yields a row per konto and oznaka. The realisation subqueries are also grouped by konto and oznaka. The outer query ties all of them to t2 on konto and nothing else, and the result is grouped by t2.pogonsko and t1.oznaka.

That is where the duplication comes from. If an account has plan rows on both sides, t1, t3, t4 and t6 each give two rows for that konto. Because only konto is matched, the join makes every combination: a t1 row on one side pairs with t3, t4 and t6 rows on both sides. Each plan amount is summed several times. The same happens with t5 and t7: two realisation rows for the konto, one per side, double everything joined against them. Their oznaka column is never used in any join condition, so splitting them by side only produces extra rows.

I'll fix both halves. For t5 and t7 I'll drop oznaka from the select and the GROUP BY, so each gives one row per account with both sides summed. Then the LEFT JOINs on konto can't fan out. For the plan subqueries I keep the per-side rows, because the report groups its output by t1.oznaka and needs them apart. I'll add conditions tying t3, t4 and t6 to t1 on oznaka, so for each account and side there is exactly one combination. Another option is to put a DISTINCT on the outer query or pre-aggregate everything into one derived table. DISTINCT would wrongly merge rows that really are equal. A bigger restructure would shift the positional parameters that the comment above the SQL warns about. My approach adds no placeholders, so the parameter indexes and the comment's mapping stay valid. I'll extend that comment to explain why t5 and t7 are per account and why the plan tables match on side.

One edge case stays as it is: the plan subqueries are still inner-joined. An account missing from any of t1, t3, t4 or t6, or now missing a matching side, drops out, just as a missing konto did before. The realised amounts still go through coalesce, so an account with plans but no postings shows zero. The realised amount is now the full account total and is repeated on each side's row. I should check that this matches how the report lays out those columns.

The test should set up a cost account that has a plan on its credit side and a credit posting, alongside the existing debit data. It should then print "Pogonsko za poduzeće" and check that the "Prihodi" and "Rashodi" lines show the expected single-counted plan, realisation and percentage figures. With the current code those lines come out inflated.